The reminder notification code is very hard to maintain. It builds notifications by writing to builder fields and calling methods whose names are unclear: flags are set by number, the icon and sound go straight into a wrapped notification object, and a blank-name check and the exact-alarm permission check go through helpers with unclear names. Nobody can tell what a line does without tracing it. I want the same notifications (icons, flags, priority, style, actions, intents, lights, sound, defaults) expressed in readable, standard Android terms. Behaviour on every SDK level must stay the same.

Today `buildBaseNotification` and the reminder notification builder both work on a builder of type `y.m_2`. They assign fields like `t.icon`, `t.when`, `r`, `j`, `e`, `f`, `g`, `h`, `n` and `p`, and call methods like `e(flag, on)`, `d(defaults)`, `f(bitmap)`, `h(style)`, `a(...)` and `b()`. The big-text style is a `y.l_2` with its text in `style.b`. Text goes through `y.m_2.c(...)`. Blank names are checked with `g7.l_2.z1`, and `canScheduleExact` calls `AlarmPermissions.isGranted`. The behaviour is right, but the meaning is hidden. A reader has to work out that `e(Notification.FLAG_ONGOING_EVENT, true)` means "ongoing", that `j` is priority, `g` is the content intent and `h` is the full-screen intent.

I will write both builders against `androidx.core.app.NotificationCompat.Builder` and map each write to its named setter. That covers the small icon, auto-cancel, ongoing, foreground service behaviour (value 1), when, priority, defaults, silent, content title and text, large icon, style, only-alert-once, color, category, content intent, actions and `build()`. The style becomes a `NotificationCompat.BigTextStyle` with `bigText(desc)`. The blank check becomes `kotlin.text.StringsKt.isBlank`. The exact-alarm check becomes `AlarmManagerCompat.canScheduleExactAlarms`, still guarded by the S check. The `AlarmManagerCompat` import needs a look. I will use fully qualified names for the compat builder so no other imports change.

Some spots are not one-to-one field writes. The full-screen intent is set on `h` and then `FLAG_HIGH_PRIORITY` is set by hand. `setFullScreenIntent(intent, true)` does both, so I fold them into one call. The pre-O LED block sets ARGB, on and off times, and `FLAG_SHOW_LIGHTS` only when both times are nonzero. `setLights(0xFFff00ff, 500, 500)` should apply the same rule. The custom sound sets `sound`, `audioStreamType` and sonification `AudioAttributes` with the notification legacy stream. I expect `setSound(uri, AudioManager.STREAM_NOTIFICATION)` to fill in the same fields. I will check that it builds matching attributes before I drop the manual ones. I could keep writing the wrapped notification fields through the compat builder, but that keeps the opacity I am trying to remove.

Order and conditions must stay as they are. `setDefaults(0)` is still called early and then overwritten by `setDefaults(defaults)` inside the pre-O non-ringing branch. Color is still applied only on N and later. Foreground service behaviour on the reminder is still set only on S and later when ringing. The content intent is still the `AlarmActivity` intent for the sleep slot and null for other ringing reminders, and `pendingIntent` when not ringing. Action order and conditions stay the same. Ringing notifications still get no lights, vibration or sound below O.

One edge case: the compat setters may truncate long title or text. The old `c(...)` helper probably did the same, but I should confirm that. Passing a null large icon must still mean no large icon. A null or blank sound name must still skip both the sound and `DEFAULT_SOUND`.

Tests should build notifications for ringing and non-ringing entries and compare the results on API levels below O, between O and S, and S or later. They should check the small icon, `when`, priority, category, the flags (auto-cancel, ongoing, only-alert-once, high-priority, show-lights), `fullScreenIntent`, `contentIntent`, the number and order of actions, color, sound and stream type, and defaults. `canScheduleExact` should return true below S and follow the system answer on S and later.